The main activity talks to Facebook, Google Analytics, Firebase App Indexing, Crashlytics and the +1 button through unclear one- and two-letter class and method names such as `g.a`, `m`, `o().a(...)` and `a_2`. Nobody can tell which SDK call each one is, so reading, reviewing or upgrading this code is guesswork. The helper classes it works with and their tests have the same problem. Every SDK use should go through the libraries' documented public names. Runtime behaviour must not change at all: same events, same tracker settings, same ad styling and same referrer handling.

Right now `Main` declares its SDK fields as `h`, `m`, `g` and `a_2`. It wires them up with calls like `i.a(appContext)`, `g.a`/`g.b` in `onResume`/`onPause`, `g.c(appContext)` for the logger, and `com.google.android.gms.analytics.d.a(this).a(...)` for the tracker. That tracker then gets three boolean setters, `a`, `c` and `b`. The deferred app link goes through `com.facebook.applinks.a_2.a(...)` with a callback also named `a`. The native ad is an `m` styled by an `o` builder and rendered by `n.a`. Nothing in the file says what any of these are. I can only recover their meaning from how they are used, and any library upgrade or reviewer has to repeat that work.

The fix is to call every SDK by its documented public name and keep the control flow exactly as it is. That means `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`/`deactivateApp`/`newLogger`/`logEvent`. It means `GoogleAnalytics.getInstance(...).newTracker` with `HitBuilders.EventBuilder` in `trackEvent`, and `FirebaseAppIndex.getInstance`. It means `AppLinkData.fetchDeferredAppLinkData` with a `CompletionHandler`, and `NativeAd`/`AdListener`/`NativeAdViewAttributes`/`NativeAdView.render`. It also means `PlusOneButton.initialize` and `Fabric.with(this, new Crashlytics())`. I considered adding a thin wrapper around these SDKs instead. It would just be one more layer of naming to maintain, and the point here is that the code should read like the SDK documentation.

The risky part is getting the mapping right wherever calls are positional. For the tracker I read `a(true)` as exception reporting, `c(true)` as advertising-ID collection and `b(true)` as auto activity tracking, and all three stay `true`. The attribute builder chain has the same risk. In order it goes `a` to background `#FAFAFA`, `b` to title black, `c` to description black, `d` to button `#4884f9`, `f` to button border `#4884f9` and `e` to button text white. The border and text setters are deliberately out of alphabetical order, so I need to keep each color on the right setter. The listener's three methods map to `onAdLoaded`, `onError` and `onAdClicked`. The last two stay empty, and the view type stays `HEIGHT_120`.

Some behaviour has to survive the rename untouched. Crashlytics still starts only when the package name is exactly the hellfire theme. `onPause` deactivates the logger and `onResume` activates it, still before the network check and `DailyReceiver.schedule`. The app-link callback still reads the last path segment of the target URI, URL-encodes it only when it is non-null, and keeps storing the fixed "fb" referrer. All the `logEvent` event names and bundle keys stay byte-for-byte the same. The `plusOneButton` URL and request code 2000 also stay the same.

The same cleanup has to reach the neighbouring code, or the build breaks against the renamed APIs. `InterstitialAdManager` uses `FacebookSdk.f()`, `AppEventsLogger.c`, the interstitial listener callbacks `a`/`b`/`c`/`d`, and the AdMob `a()`/`a(int)` callbacks. `NewInstallsCatcher` initializes the SDK and logger the same way. `AppTestBase` and `AnalyticsReporterTest` call `setDeferredLink` on the app-link class, so they need to point at `AppLinkData`. Any test stubs for these SDK classes probably need matching method names too, and I still need to check them.

For tests, the existing `deferredAppLinkStoresReferrerAndSendsItsEvent` should keep passing unchanged. It feeds a link whose last segment contains an encoded space and expects "fb" in preferences. I would also want coverage that a native ad load adds a view to `nativeAdView`. Checks that `trackEvent` sends category, action and label in the right slots and that the tracker flags are all enabled would pin the positional mappings I was least sure of.